The dashboard response parser currently skips any access-control reader list the server sends, so readers never reach the dashboard. Dashboard responses should also populate the reader items, so access-control readers appear alongside garage doors, shades, thermostats and other device lists.

GetDashboardResponseParser walks the response and switches on short element tags. Each recognized tag ("icl", "iqrl", "wnl", "shl", "tl", "irl" and others) hands the parser to a dedicated item-list parser and stores the result on the matching GetDashboardResponse field. A tag with no branch, such as the reader list the server sends under "rdl", falls through, so readerItems on the response is never filled from the dashboard call. The fix is one more branch of the same kind: map "rdl" to readerItems via ReaderItemListParser from the accesscontrol feature package, and add the import. I'm reusing the existing feature parser instead of parsing inline so the format stays the same wherever reader lists are read.

I still need to check that GetDashboardResponse actually declares a readerItems property with the type ReaderItemListParser returns. If it doesn't, that field has to be added. Placing the branch among the others doesn't change how the other tags are handled. A test should feed a dashboard payload containing an "rdl" block and assert that readerItems is filled while the neighbouring lists, such as the shade and thermostat items, still parse correctly.